The default values for minimum text length, maximum text length and minimum 1D quiet zone size are hard-coded as literals in both the camera view model and the additional configuration data class. They can silently drift apart. Each default should have a single authoritative source.

Right now BarcodeCameraViewModel initializes minimum1DQuietZoneSize to 10 and minimumTextLength and maximumTextLength to 0. BarcodeScannerAdditionalConfiguration repeats the same literals as its constructor defaults. Other defaults, such as msiPlesseyChecksumAlgorithms and gs1HandlingMode in the view model, already come from named defaults on BarcodeScannerAdditionalConfig. These three are the odd ones out. If someone later tunes the quiet zone default in one place, the view model and the configuration object would disagree until a config is applied.

I'll add DEFAULT_MIN_TEXT_LENGTH, DEFAULT_MAX_TEXT_LENGTH and DEFAULT_MIN_1D_QUIET_ZONE_SIZE to BarcodeScannerAdditionalConfig. They keep the current values of 0, 0 and 10, so behaviour stays the same. Both files will reference those constants. I put them on BarcodeScannerAdditionalConfig rather than on the data class because that object already holds the shared defaults. The view model draws from it too.

I'll check for any other place that hard-codes these values. A simple test should assert that a default-constructed BarcodeScannerAdditionalConfiguration matches the constants.